Capturing a question that has no question id yet breaks the per-question folder layout. The id is appended directly to the parent path, so an id-less question either fails outright or has its stem, answer and practice files written into the shared root, where they can collide with other id-less questions. Every question, with or without an id, should get its own folder.

Today, after looking up personQuestion (null when the id is empty), the method keeps the root in basePath and reassigns parentPath to parentPath + separator + getQuestionId() + separator. Practice questions saved at the end of the method go inside this folder. A null id makes String.concat throw a NullPointerException. An empty id gives a doubled separator, so every id-less question lands in the root and their stem and answer HTML files can overwrite each other. The html file names still come from getHtmlFileName with the id, so they do not keep questions apart either.

One option is to fall back to basePath when there is no id, but that keeps the collisions. A counter or timestamp needs state or can repeat within one import. A random UUID folder, used only when Util.isEmpty(getQuestionId()) is true, keeps each question separate. Questions with an id keep exactly the path they have now. basePath stays on the original root for the checks. The same folder logic lives in another CaptureQuestionService, which needs the same fallback. Tests should check three things: a null or empty id produces a distinct subfolder under the root, two id-less questions get different folders, and a question with an id still uses its id as the folder name.